In EventListAdapter, the local that holds the displayed date text is called start_date. It actually holds a range, from the start date to the sign-up end date. The name misleads anyone reading the binding code, so it should say what it holds. The text on screen must stay exactly the same.

When an item is bound, the adapter formats item.start_date and item.joinend_date with Tools.getTime. It joins the two with "至" and puts the result in R.id.tv_date. It stores that string in a local named start_date, which is snake_case, unusual for a Kotlin local, and suggests it holds only the start date. I'm renaming it to dateRange, a camelCase name that says it holds both ends. I'm keeping the one-line concatenation as is rather than pulling it into a helper, because the only aim is honest naming and the behavior should not move.

DuanshipinListAdapter has the same problem. There, start_date actually holds the formatted item.addtime, so it gets renamed to addTime. Both renames touch only locals used on the next line, so no other code depends on them. Nothing on screen changes, so there is nothing new to test. At most I'd check that tv_date still shows "A至B".